The template base class and its subclasses (the collage template and the emoji factory) use opaque one-letter names. The protected context field is called `a`, and the helper that returns a template file's UTF-8 text is called `b`. Anyone reading `TemplateCollage` or `EmojiFactory` has to jump to the base class to learn what these names mean. We want the context field and the text-reading helper to have descriptive names, and every use in the subclasses to follow. Nothing else should change: the same config parsing, descriptions, titles and drawables.

`TemplateEncrypt` keeps the Context in a protected field `a`. It has a protected `b(String file)` that opens `mRoot + "/" + file` through `openStream` and returns its text or null. Subclasses lean on both directly. `TemplateCollage` calls `b(CONFIG_FILE)` when loading cells. It builds the `new_collage_list/` prefix from `a.getFilesDir()` in both `getDesc` and the title logic. It also passes `a.getResources()` into each `BitmapDrawable` of the state list and `a` into `DensityUtil.dip2px` for the frame margin. `EmojiFactory` calls `b(LIST_FILE)`. The names carry no meaning, so the code is harder to read than it needs to be.

I'll rename the field to `mContext`, which matches the existing `mRoot` and `mCells` style, and rename `b` to `readText`, since its doc comment already says it returns the UTF-8 text of a file under mRoot. I considered a getter for the context, but that would touch every call site twice and adds nothing. A rename keeps the protected access subclasses already use. The rename has to cover the base class too: the constructor assignment, the asset fallback in `openStream`, the density lookup, and `getThumbnail`. Any other subclass of `TemplateEncrypt` also has to be updated, and I still need to search the project for anything else that touches `a` or calls `b`. A missed call site should fail to compile rather than misbehave.

Nothing here changes behaviour. The null checks around the config text stay, and so does the state order in the StateListDrawable, with the empty state added last. A test only needs to confirm that a collage template still parses its config, strips the `new_collage_list/` prefix in `getDesc`, and still builds pressed and selected drawables, and that the emoji list loads as before.